The WhatsApp Business save listener still leans on calls with unclear names: an unexplained helper to check that each selected status document exists, single-letter fragment accessors for the activity, context and resources, and a FileHelper copy method that the other status screens no longer use. Saving selected Business statuses should behave the same as before, with the same checks, counters, toasts and reset of the action bar and select-all. It should also read clearly and use the same standard document and fragment APIs and save helper as the regular WhatsApp save listener.

Today the listener loops over `fragment.selectedStatuses`. It checks each one with `c.l.a.a.e(fragment.i(), Uri.parse(path)).d()`, copies it with `FileHelper.copyFile(fragment.i(), path)`, and tracks the outcome in `n` (-1 nothing tried, 1 all succeeded, 0 a failure). It then shows a toast built from `fragment.l()` or `fragment.i()` plus `fragment.A().getString(...)`. I can't tell what those short names mean from reading them. Judging by the comments, `d()` is an existence check, `i()` the activity, `l()` the context and `A()` the resources. The regular WhatsApp save listener and the gallery listeners are moving to `DocumentFile.fromSingleUri(...).exists()`, `getActivity()`, `getContext()`, `getResources()` and `FileHelper.saveStatus`, so this listener should match them.

I keep the control flow as it is: the `n` bookkeeping, the `Log.e` with the raw path, the early exit when a copy follows an earlier failure, hiding `actionLayout` and unchecking select-all. Only the calls change. I keep `getContext()` for the error toast and `getActivity()` for the success toast, as before, instead of merging them. That way each toast still gets the context it had. Building a new existence check or copying the file inline would drift from the sibling listener for no gain.

The import of `androidx.documentfile.provider.DocumentFile` is needed here. The androidx documentfile dependency and the exact signature of `saveStatus` still need a look. A test should cover four cases: a missing document counts as a failure, all copies succeeding gives the success toast, a later failure gives the error toast, and the action layout is hidden afterwards.